When FimArquivoOrdemservico_mov_item is called with chamada_varios_registro set, it should still load the ordemservico_mov_item row with the highest seq_os_mov_item. Today it loads the lowest one, so "go to last record" navigation lands on the wrong item whenever the one-row limit is not applied.

With classificacao 0, FimArquivoOrdemservico_mov_item sorts by seq_os_mov_item desc. On Postgres it also appends "offset 0 limit 1", but only when chamada_varios_registro is 0. It then reads the row with rs.last(). With the limit there is only one row, so last() happens to be right. Without the limit, the whole descending list comes back and last() lands on the final row, which is the lowest key. The result depends on the flag, and that is the bug.

I could add the limit in every case, but chamada_varios_registro probably exists so that callers get the full list back, so I leave the query alone. Calling rs.first() on a descending sort returns the highest key whether or not the limit is applied. It still returns false on an empty result, and the statement is already scrollable. The same last() pattern appears in several sibling classes and needs the same fix. Their comments must also say first(). A test should check that the highest seq_os_mov_item is loaded both with chamada_varios_registro at 0 and at a nonzero value.